The key-image fetcher has one overloaded loadKeyImageByKey entry point. It serves single keys, keys by type and whole key-group backgrounds, each with a different callback shape. Callers in the horizontal play/stop group, the camera group and the menu group cannot tell which variant they are using. The loading API should state its purpose, so key-group background requests read as such and each kind of request is easy to follow and maintain.

Right now KeyGroupHoz asks for its KEY_GROUP_HOZ_PLAY_STOP background through loadKeyImageByKey, passing the group type, the remote style and a callback. It does this once at setup and again when the style changes. If a bitmap comes back, it is set straight away, using setBackgroundDrawable below API 16. A null result leaves no drawable, and the callback fills in the background later only if the load succeeds. The same name with a different callback type serves per-key loads too, so overload resolution is the only thing that picks the path. I split the variants into named entry points. Group backgrounds go through loadKeyGroupBackground, which takes a single-argument BitmapCallback2. Keyed-by-type loads use BitmapCallback3, which also receives the KeyType. Each variant gets its own Handler and load thread in the util package.

I also rename the two callback classes here, KeyGroupHozBackgroundA/B, to HozImageCallback and HozStyleCallback, the initial-load and style-change cases. This matches the renaming in KeyGroupCamera. Those classes need to implement the new callback interface. KeyGroupMenu and other callers of the old name need the same switch. A test should check that a cached style returns the bitmap synchronously. On a cache miss it should check that the callback fires on the creating thread's Looper, and that a failed load never invokes it.